The flying-fish game test for the pegue a isca post accepts either ending. Whether the game is won or lost depends on how the play happens to go, and the test checks whichever branch it lands in. So a regression in one ending can slip through whenever the run ends the other way. Each outcome needs its own test with a fixed ending. A loss should bring the post back with "perdi" and close it. A win should close only the game and leave the post on screen. This matters because the two endings drive different navigation.

Right now the single test opens a pegue a isca post from the public list and checks that a view is recorded under meusPegueIsca. It then opens the game and lays the fish view out at 480x800. It touches on every frame for up to 20000 frames, until the activity finishes. After that it branches. If a next started activity exists, it assumes a loss and checks "perdi" plus AbrirFlyActivity finishing. Otherwise it assumes a win and checks that the post is not finishing. Neither path is ever forced, so one run only verifies one ending, and the test as written never proves the other.

The cause is that the play pattern does not determine the outcome. I want two tests, each with a play pattern that reaches one ending every time. Then the assertions can be unconditional: a loss test that requires a started intent with "perdi", and a win test that requires no started activity and a post that is not finishing.

To get that control I'll shrink the screen to 480x250. I infer the baits travel in a narrow band there, about 10 px, that the fish covers while kept at the top and misses when it sinks to the bottom. If I jump on every frame, the fish stays in the band and each red bait takes a life, so the game is lost. For the win I need the timing of the red baits. By the game's speed a red bait crosses 480 px in 21 frames. The pattern jumps only when frame % 21 is 19 or 20, or 0, 1 or 2, which is five frames just after one passes. The fish then catches the baits that come in that window and falls below the band before the next red one arrives. This depends on the game's speeds and spawn positions at that size, so I'll document the reasoning in the comments, since a tuning change in the game would break it.

Both tests share their setup, so I'll split the code in two. One helper opens the post and the game and returns both activities, because the win test needs the post to check isFinishing. A static play method takes the game activity and an IntPredicate saying which frames to touch on. It lays out the view, draws a frame per iteration, and asserts the game finished. I can drop the frame cap from 20000 to 2000. At this size a game should end much sooner, and if it does not, the finishing assertion catches it rather than letting the loop run long.

Edge cases: the win test depends on frame 0 lining up with a red bait's pass, so its phase relative to the spawns matters. I'll keep the check that the view id under meusPegueIsca/dono1/f1/views/uid is written inside the shared setup, so both tests still cover it. The test shares the application's started-activity queue, so the shared setup probably consumes the earlier starts through J.next. That way the only start left at the end is the one from the game ending.

What the tests pin down: a loss relaunches AbrirFlyActivity with venci set to "perdi", and that activity finishes at once. A win starts nothing and leaves the underlying post alive. The renamed loss test and the new win test together make both contracts run every time.